In the game engine's enemy-kill handling, two loops each check the mechanic tag and the skitter tag in separate, identical if-blocks that both call the same explosion. Collapse the duplication so each spot has one check, with exactly the same gameplay behaviour, to make the code easier to read and maintain.

Two places in GameEngine walk tempEnemyList and handle each enemy that qualifies. One checks isHitAndDead(gunActionArea) and the other isOnScreen(gunActionArea). Each then runs two back-to-back if statements, one for kMechanicTag and one for kSkitterTag, and both bodies only call wrkEnemy.explodeEnemy(). An enemy has a single tag, so at most one branch can fire. Joining them with || changes nothing, and the enemyList.remove(i) that follows stays as it is. I could pull the check into a helper, or use a set of explodable tags, but with only two tags that adds more than it saves. A single combined condition in each loop is the smallest clear fix. Any other callers of explodeEnemy would still need a look.

Tests should confirm that mechanic and skitter enemies still explode, whether hit and dead or on screen. Other tags must still skip the explosion. Every qualifying enemy should still be removed from enemyList.